The left menu still reads settings and user state under names the shared application config does not use: a night text colour, an avatar flag with its own URL, an image display helper, and a register switch. As a result it probably does not build, and it is cut off from the user data that the login and settings responses fill in. The menu should follow that shared state. The avatar should appear once a logged-in user has a picture, the register button should obey the server's usersCanRegister setting, and the night-mode text should use the app's gray.

Today the left menu makes three kinds of decision from config. The search dialog sets its text colour from config.nightTextColor in night mode and config.blackColor by day. The user panel picks a bundled icon (R.drawable.userblack or R.drawable.user) when config.userHasAvatar is false, and otherwise calls config.displayImage on config.userAvatarUrl. The login form shows its register button only when config.allowRegister equals "1". Config already declares usersCanRegister next to defaultCommentStatus and requireNameEmail. It is also gaining a block of logged-in user fields, among them userThumbnail with a default of "", and it is moving its image options over to the universal image loader's DisplayImageOptions. Those fields are the ones login.php and settingsjson.php fill in, so the menu's old names point at state that nothing keeps up to date.

I will point each check at the field the rest of the app uses rather than add aliases back to config. Aliases would leave two sources of truth for the same setting. The avatar test becomes config.userThumbnail.isEmpty(), so one string drives both the choice and the image source. The loading call becomes config.loadImage with the same arguments as before: the view, a null third argument, and config.userImageOptions. The register check reads config.usersCanRegister. Night text uses config.grayColor. I still need to confirm that grayColor and loadImage exist in config with the signatures I expect.

There is one edge case. isEmpty() throws if userThumbnail is ever set to null. The "" default covers startup, but I should check that the login and logout paths assign an empty string rather than null. The register check keeps its strict "1" comparison, and it would throw if usersCanRegister were still null when the dialog opens. Probably settings load before then, but that is worth a look.

Other callers change alongside this. commentslist moves to config.userLoggedIn and config.defaultCommentStatus, so I should search the project for any leftover old names. A test should cover both branches of the avatar choice in day and night mode, and show the register button only for "1".